The image click listener types the view-properties map with an unclear type name, V_2, where the standard AndroidX view animator type belongs. I want it to name that AndroidX type so the code is readable and matches the rest of the project, which is moving to real library and framework names. Behaviour must not change.

Right now the listener imports L1.V_2 and declares viewProperties as a WeakHashMap from View to V_2, read from L_2.a. It then sets the transition name on the clicked ImageView through L_2.d_2.m before previewImages gets that view. The name V_2 tells a reader nothing. The map's values are view property animators, so the honest type is androidx.core.view.ViewPropertyAnimatorCompat. PostImageAdapter's holder gets the same swap, and the binding constructors are moving to androidx.databinding.DataBindingComponent in the same way.

I only change the import and the declared type. The transition-name call and its order before previewImages stay as they are. The assignment compiles only if L_2.a is declared with ViewPropertyAnimatorCompat values, so that declaration, and any other user of V_2, still needs a look. The local is never read, but I keep it rather than widen the change. A build would confirm the types line up. A test should check that the clicked image carries the transition name before the preview opens.